The lineman list screens, this meter-check listing among them, no longer line up with the shared list adapters and the request calls they use. The request parameters should be plain text values, as the rest of the lineman screens now send them. Row taps and the search box must keep working: tapping a row opens the consumer detail, and typing filters the list.

Today getMtrFinalization_lineman builds its request parameters as a HashMap of String to Any?. It attaches the row click through a setOnItemClick call and filters by reading the adapter's filter property. The lineman adapters and the view-model request methods are probably moving to string-only parameter maps, with the click handler as an assignable onItemClick function property and filtering through an explicit getFilter() method. If so, this fragment and its siblings stop compiling. So I retype the map to HashMap<String, String>, assign onItemClick, and call getFilter(). I do not wrap or adapt the old calls, because every caller should use one API.

A String map takes no nulls. The preference reads already call toString, so a missing key becomes the text "null" and still fits. Sibling fragments must change too. In NonTod, the boolean forLineMan has to become "true". Inspection's consumer-detail map only narrows to Any. The adapter is still null before the first list arrives, so searching early stays a no-op. A test should check the request map's string values, that a row tap calls getConsumerDetail with accountNumber, and that the search text filters the list.